Alignment arguments in the UI and card code are bare integers such as 1, 2, 4, 12 and 20. They are hard to read, and a wrong value is easy to miss. Replace them with the named libGDX alignment values, with layout behaving exactly as it does now.

In BaseScreen, createFrame passes 1 as the alignment to UiFactory.createSizedImage. createTitle places the title with frame.getX(1), frame.getY(2) and a trailing 1. These are libGDX alignment bit flags: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right, and combinations add up, so 12 is bottomLeft and 20 is bottomRight. The code works, but a reader has to decode each number. Using com.badlogic.gdx.utils.Align constants gives the same int values with clear names. That is better than adding a local set of constants, because Align is the vocabulary the scene2d methods already expect.

This is a readability pass, not a behaviour change, so every constant must map to the exact same int. The same swap belongs wherever alignment is passed as a number: setPosition, getX and getY, setOrigin, moveToAligned, and the seat setup. Some literals are not alignments, such as the 1 after the colour in createTextButton, and need a look before touching them. The existing layout tests, or a screenshot comparison, should show nothing moved.